The mix screen does not clean up after itself. Once it is destroyed, the ExoPlayer that plays the backing audio keeps its resources, and the file data source opened to find the audio's URI is never closed. There is a worse problem in merging. If a recorded segment is broken, for example an empty file, pressing Done can keep retrying the merge instead of stopping, and the loading dialog stays up. When that happens, the merge should give up, the dialog should close and the user should stay on the screen. Pausing and destroying the activity should release the camera and the player.

When merging, a NullPointerException in the catch block calls mergeVideos() again. If a segment has no usable content, as an empty 1.mp4 would probably cause, the same failure probably happens on every try. The result is a loop that never ends, and the loading dialog from customDialogBuilder never goes away. The fix is to give up instead of retrying: in the catch, call hideLoadingDialog() on the UI thread. The activity is not finished, so the user can re-record. I could cap the number of retries, but a broken segment will not become readable on a second pass, so a retry buys nothing.

For cleanup, the teardown path already calls releaseCamera() and then clearCache(). I'm adding exoPlayer?.release() between those two calls, so the player is released before the segment files are cleared. The safe call matters because the player may never have been created. The fileDataSource is opened only so its uri can build the ProgressiveMediaSource. I'll close it right after the source is created. ExoPlayer opens its own data source through the factory, so closing that probe should not affect playback.

The test needs to pin down three things. First, a pause/resume cycle must not leak threads: the count of threads named "CameraThread" should not grow past the count taken before the pause. Second, with an empty segment file planted in the temp folder, a capture followed by Done must end with the dialog hidden and isFinishing() false. That test would hang or fail under the old retry. Third, after pause, stop and destroy, the player must report STATE_IDLE, which is what a released ExoPlayer reports.